When I pick a picture for a comment, the add-comment screen sometimes crashes: when the picker returns no usable row or file path, when the picked file can't be decoded, or when saving the resized copy fails, in which case it still opens the cropper with a file that was never written. Saved copies can also silently replace an earlier picture that happens to have the same name. The screen should tell the user "Sorry, it failed." and stay put instead of crashing or cropping a missing file. Existing pictures must never be overwritten, and nothing should be left open.

Right now the request-code-1 branch of the result handler trusts every step. It queries the picked Uri for the MediaStore DATA column, calls moveToFirst on the cursor without checking it for null, reads the column index without checking for -1, and never closes the cursor. The path goes straight into BitmapFactory.decodeFile. If that returns null, the aspect-ratio line calls getHeight on null and the activity dies.

The save step has two problems of its own. The file name is "Image-" plus one draw from r.nextInt(10000), so a repeat draw opens a FileOutputStream on an existing file and replaces it. If the write throws, the catch only logs. Execution then falls through to file.getPath(), and CropperActivity is started with a path to a file that is missing or half written.

I want every failure to end the same way: a short "Sorry, it failed." toast and a break out of the switch case, so the cropper never starts. For the cursor, I set picturePath to null first. I only read it when the cursor is non-null and the column index is at least 0, and I close the cursor inside that guard. A missing cursor or column then leaves the path null, decodeFile returns null, and the single null-bitmap check covers all three cases, including a genuinely undecodable file. I prefer that to checking each step separately. In the catch I add the toast and break. The existing finally still runs on break, so the stream is closed, and its Throwable catch already tolerates a null out. The comment that says the path is handed over even after a failed save becomes untrue and needs rewording.

For naming, I keep the random scheme and the folder, but I redraw inside a loop until the candidate file does not exist. Hashing or timestamps would also avoid collisions, but they would change the naming that other screens share. The data is still PNG under a .jpg suffix. I leave that alone and keep the comment honest about it.

The same pick, decode and save pattern probably exists in Main's picker, CropperActivity's save, and the drawing panel's save, and each needs the same guard, toast and collision loop so the app behaves consistently. Tests should pin down that a null cursor, a missing DATA column and an undecodable path each show the toast and start no cropper. They should also check that a thrown save error starts no cropper, and that a pre-existing Image-N file keeps its contents after a save.